The shared activity base class in the weibo package is spelled QuaretoAbscractActivity, which is a typo for "Abstract". The typo keeps spreading through imports, subclass declarations and comments. It should be spelled correctly everywhere it appears, with no change in behaviour, so the name is readable and easy to search for.

GroupDetailActivity imports com.syromex.xweitv.activity.weibo.QuaretoAbscractActivity and extends it, as many other classes do. These include activities like VideoDetailsActivity and UploadActivity, QuaretoMessage, and adapters whose constructors take the base type as their context parameter. The misspelling is only a naming problem, but it is part of the public type name, so every reference has to move at once. A half-finished rename will not compile. I am doing a straight rename of the class and its file rather than adding a correctly spelled subclass or alias, because a second name would only keep the confusion around.

In this file, that means fixing the import and the extends clause. Nothing else in the class body changes. Project-wide, I also need to update the Javadoc mention in OnTouchListListener. If the old name appears in the manifest or in reflection strings, those need a look too. A full build is the real test: it must compile with no remaining references to the old spelling.